The follow/unfollow button can report the wrong result. When the network response arrives, the label is read again to decide whether this was a follow or an unfollow. If the label changed in the meantime, the toast and the button end up in the wrong state. The result should match what the user actually tapped.

FollowCallback decides in onResponse whether the action was a follow or an unfollow. It does this by reading clickListener.holder.follow's text and checking whether it equals "关注". That check runs when the response comes back, not when the user taps. The holder is a view holder, so it can probably be rebound to another item while the request is in flight. A previous callback can also flip the label first. Either way the toast ("关注成功" or the unfollow branch) and the label, color, background and concernTemp updates can all go the wrong way.

I want to capture the direction once, in the constructor, as a final boolean follow. The constructor runs at click time, when the label still shows the intended action. onResponse then branches on that field. Checking concernTemp instead would mean depending on data I would still need to verify, while the label is already the source the code trusts. I also need to update the comment to say "at click time". A test should tap, change the label before the response arrives, and confirm the branch still follows the original tap.